The one-player card flip works out its duration from a field on the activity that is being renamed. After the rename, the flip must still honor the user's animation speed setting, lasting 200 ms at normal speed and scaling the same way as before.

OnePlayerFlipCard turns the card from edge-on at -90 degrees to 0 while sliding and scaling it. The duration is (long) (activity.animationScale * 200.0). The activity's multiplier is probably being renamed to speedFactor, so this reference and the comment above it have to follow, or the class stops compiling. The arithmetic stays the same: only the field it reads changes. OnlineActivity and TwoPlayerActivity each have their own animationScale field. I leave those alone, because they belong to different activities and this class only reads the one-player activity.

I still need to check the rest of the one-player code for other readers of the old name, including any other flip or slide runnables and wherever settings set the value. A test should confirm that a factor of 1.0 gives a 200 ms animation and 0.5 gives 100 ms. That ensures the renamed field is the one actually being read.